The PDF icon helper, drawFirstIcon, still points at an old drawable accessor, ic_pdf. Other screens use a different name for the same PDF icon, so the shared module probably fails to build. Point this helper at the PDF drawable name that every screen uses, so the icon resolves and builds everywhere.

Right now drawFirstIcon draws an Icon from painterResource(Res.drawable.ic_pdf) with a null content description. The PDF drawable is referenced under several different names across the project. Besides ic_pdf there are picture_as_pdf, ic_picture_as_pdf and getPictureAsPdf. Several other files are being moved to the generated accessor pictureAsPdf, which points to the single name the resources probably generate now. The stale ic_pdf import is therefore probably an unresolved reference. I switch both the import and the painterResource call to pictureAsPdf. Renaming the drawable file back to ic_pdf instead would break every other caller, so I leave the resource alone.

The other imports in this file, edit_square and ic_delete, are not touched here. I still need to confirm that those accessors exist with exactly those names. Nothing else changes: there is still no tint override, no click handling, and a null contentDescription. A compile of the shared module is the real check. A small UI test could also assert that drawFirstIcon renders without throwing on a missing resource.